The Document destination currently opens a blank screen, so there is no way to print a PDF. Users should be able to pick a PDF from their device, browse its pages, choose one, and print it, just as other destinations already show real content.

In NavScreens, `document` is still bound to `blank`, while neighbouring entries such as `printerInfo`, `vendorsCatalog` and the web page screen each render a real composable. So navigating to Document shows nothing. The PDF screen now exists as `DocumentScreen` in app.navigation.ui. It takes no arguments and gets its executor and print view model from Koin and the nav controller from `LocalNavController`. Wiring it in is a one-line change. I bind `document` to `{ DocumentScreen() }`, import it, and give it a short doc comment like the other entries.

Unlike `printerInfo`, there is no route argument to cast `this` to, so I don't touch the receiver. `printText` and `crop` stay blank for now. A test should check that navigating to the Document destination shows the screen's import prompt rather than an empty screen. It should also check that choosing a page leads on to printing. The Koin module providing `DocumentExecutor` still needs a look to confirm it is registered.